The fold-screen policy reset still reads its wide-screen support decision from the old shared QuickAppCommon singleton, which the rest of the code is moving away from. The reset should take that decision from the current lifecycle state, whether the app recreates on fold, so fold behaviour stays consistent.

Right now the fold-device policy reset logs the current policy rate and then calls ScreenFitUtil.updateFitWideScreenSupport(appType, QuickAppCommon.INSTANCE.isCurrentAppAllowed()). That reaches into the QuickAppCommon singleton, which other callers are dropping in favour of a lifecycle manager: top package info, text size adjust, process name and the application context all move there. If this call keeps using QuickAppCommon, the old holder survives just for it, and its "allowed" flag has no clear link to fold handling. So I only swap the flag argument for the lifecycle manager's recreate-on-folding check and swap the import. The logging, the appType argument and the FOLD_STATE_FULL_EXPAND return stay the same.

The risky part is whether shouldRecreateOnFolding gives the same answer as isCurrentAppAllowed in every case that matters here, especially before any app package is loaded. That still needs a look. A test should check that ScreenFitUtil.fitWideScreenSupported after a reset follows the new check for both true and false. It should also confirm the return value for a full-expand fold state does not change.